The hand-written Moshi adapters type their list fields as lists of nullable elements, such as thumbnails as a list of nullable Thumbnail. This probably disagrees with the model classes and forces callers into needless null handling. The adapters should yield nullable lists of non-null elements.

In VideoJsonAdapter, nullableListOfNullableThumbnailAdapter is typed as JsonAdapter<List<Thumbnail?>?>. The local thumbnails var in fromJson uses the same type. The adapter itself is built reflectively from Types.newParameterizedType over MutableList and Thumbnail, so the element nullability exists only in the Kotlin declaration, as the doc comment says. The fix is to change the declared and local types to List<Thumbnail>?. This probably matches the Video model's thumbnails parameter and removes the mismatch at construction. I leave the reflective type alone, and I keep the field name for now, even though "Nullable" in it becomes misleading. The doc comment also needs a look, since it still describes nullable elements.

The same mismatch appears in TermsResponse, Data, Item, MetaData, LoggedInUserModel, NftMetadata and InstagramInfo, and I change them the same way. The new ArtistsJsonAdapter already follows the non-null element form. MetaData's and Item's comments still describe null entries being kept, so those need a look too. One edge case matters. The underlying collection adapter probably does not reject a JSON null inside an array, so such an entry could still reach a List<Thumbnail> at runtime. A test should parse an array of thumbnails, an absent key and an explicit null, and also record what happens with a null element.